Single-letter local names such as `a` make some view and activity code harder to read. In the constellation rating view constructor, the styled-attribute array is called `a`, so the code needs rewording to say what the variable holds. Behavior must stay exactly the same.

The `ConstellationRatingView` constructor inflates its binding and gets a `TypedArray` for `R.styleable.ConstellationRatingView`. It reads the `compact` boolean, defaulting to false, and recycles the array. Then it posts a `ScaleRunnable` with 0 when compact and 1 otherwise. The only problem is the name `a`, which says nothing about what the variable holds. I'll rename it to `attributes`. Android code often uses `a` for a `TypedArray`, but the descriptive name matches the matching cleanup in `EnterActivity.proceed`, where `a` becomes `activity`.

This is a pure local rename. The read, the default, the `recycle()` call and its order, and the posted runnable all stay the same. No callers or XML attributes are affected. No new test is needed beyond making sure it compiles. An existing check that a view with `compact` set still posts a scale of 0 would confirm that behavior is unchanged.